Three problems in OathToken. Generating a code from an encrypted blob does not carry the token's progress back into the blob, so the blob keeps giving the same code. The sync-code path changes the key the token holds. Its status text also prints part of the key, which it should not show. All three should be fixed.

In the sync-code routine, cryptKey comes from tokenData.getKeyBytes() and is used as working material for the encryption. Afterwards, copyKeyBytes writes cryptKey back into tokenData, so whatever the routine did to that buffer ends up as the stored key. I will take a second, separate copy of the key before any work begins and write that one back, so the stored key comes out the same as it went in. The same routine appends "Key    : " and the first 8 bytes of cryptKey in hex to statusMessage. I will drop that output. The ti1 declaration may still be used further down, so I will keep it.

For encrypted tokens, generateResponse decrypts into clearToken and produces the response from that copy. The updated state is then thrown away. Calling encryptWith(clearToken) afterwards should store it back.

The tests should check three things. Successive next(blob) calls should give the expected code and then a different one. Key bytes 7 to 22 of getDataBytes should be unchanged after two codes. The status text should not contain the key's hex.